When a reminder time of 12:30 is picked in the add/edit vitamin screen, the first reminder time shows as "12:30 AM" instead of "12:30 PM". Every time in the noon hour should show PM, so users see the reminder time they actually chose.

In the onTimeSet callback for the first reminder, the picker hands back hours from 0 to 23. The code tags a time PM only when selectedHour is greater than 12, so every minute of the 12 o'clock hour falls into the else branch and is labeled AM. The same check sets FirstReminderAmPm, so the wrong AM probably carries into whatever consumes that value, not just the text. The fix is to treat 12 as the start of PM by using a greater-than-or-equal test. Hours from 13 on still show in 24-hour form with PM, and minutes keep their lack of zero padding. Both are odd, but they are separate problems I am not touching here.

Midnight is hour 0 and stays AM. The other reminder pickers in this fragment probably repeat the same comparison, so they still need a look. A test should open an existing vitamin such as Fish Oil and tap tvFirstTime. It then sets the TimePickerDialog to 12:30, confirms it, and asserts that the text reads "12:30 PM".